Today the records can only be gathered by the values of one column that the user picks. Two common ways of looking at seismic data are missing. One is gathering by shot, meaning all records with the same FFID. The other is gathering by midpoint bins of the open project's bin grid, with the user choosing how many groups to split the bin range into. Each bin group should be named by its first bin, and empty groups should be left out. With both, users can review shot gathers and CMP-style gathers without first adding or choosing a helper column.

ItemList already turns a dataset into items through useColumns. It groups records by one column's value in a TreeMap, builds an Item3 per value with its name and index, and gives each item a subset of the dataset. A shot gather is exactly that kind of grouping on ProjectConfig.FFID. So for shots I want a thin method that calls useColumns with the header group and FFID rather than new logic. Bins are different because no column holds them. One option is to write a bin column into the records and reuse useColumns. I prefer not to, because that would change the schema and the records just to view them. Computing the bin per record inside ItemList keeps the data untouched.

For each record I take the source and receiver X and Y header fields and average them into a midpoint. I scale it by the DataManager's scale and by the coordinate scalar, through ProjectConfig.scalar, when the schema has one. I project it with the app's Canvas and keep grid.projectedX, the first axis. If any of the four fields is missing from the schema, no record can be placed, so every record stays in bin 0. This is a per-schema check, not per record. An empty or null dataset simply leaves the list cleared, with the title set to DataManager.BIN_X.

To split the range into count groups of equal width I find the least and greatest bins. The width is (max − least + 1) / count, held to at least 1 so a small range never yields fractional empty slots, and count is guarded against zero. Each record goes to group floor((bin − least) / width). I label the group with least plus the ceiling of its lower edge, which is the first whole bin the group can hold. Because groups live in a TreeMap and are only created when a record falls in them, empty groups never become items and the items come out in ascending order.

A test should pin down a concrete case. With midpoints in bins 0, 5, 20 and 99 and ten groups, the width is 10. The items should be 0, 20 and 90, with the first holding two records. Shots 1, 1, 2, 2 should give items "1" and "2". The data source panel also needs buttons and a bin-count field that call these methods and notify its observers once per change. That part still needs wiring and checking elsewhere.